The chat fragment still formats and groups message times with its own time helpers under com.ixnelin.moment.util.time, while the other chat screens (the P2P chat, chat search results, file search, group notice details) are moving to one shared time helper in app.util2. The fragment also calls older database helper names for paging history and clearing unread counts. Because of this split, the same message can show a different time label depending on which screen displays it. The fragment should use the shared time formatting and the current database helpers, and keep its existing grouping, paging and read-marking behaviour.

Right now the ChatFrag adapter decides whether to show a message's time header by comparing the message with the next one in messageData. Since the list runs newest-first, that next item is the older neighbour. It calls TimeUtil.isSameMinute on both timestamps multiplied by 1000, and when the header shows, it sets the text with TimeFormatter.format(item.timestamp). The last item always shows its time, and so does any failure in the try block. Both helpers come from com.ixnelin.moment.util.time. The other screens are dropping their own variants (formatPastTimestamp, TimeFormatter.formatTime, TimeUtil.formatTime) for app.util2.TimeUtils.formatTime, so this fragment is now one of the places that can label a message differently.

I'll point the imports at app.util2.TimeUtils and use TimeUtils.isSameMinute and TimeUtils.formatTime. I'm keeping the same-minute rule on purpose. P2PActivity uses isSamePeriod, and switching this fragment to that would change which headers it hides, which is a separate decision from consolidating helpers. The ×1000 for the comparison stays. formatTime gets raw seconds, the same way the other screens call it, so the scaling is unchanged. All three places that set the header text (normal, last item, catch block) need the new call, or the fallback paths would format differently from the normal path.

The database calls need the same treatment. loadHistory calls queryMessagesPage with lastId, and the unread-load path calls it with limit = unreadCount. Both become queryMessages, and the named argument limit becomes count. I need to check that queryMessages keeps the same ordering and that lastId still means "messages older than this id". Otherwise paging would repeat or skip rows. clearUnread becomes markMessagesReadAsync in two places: the incoming-message handler, which runs when the message is from someone else and the keyboard is showing, and the delayed block. In the delayed block it is already wrapped in launch(Dispatchers.IO). An async variant inside an IO coroutine is probably redundant but harmless, so I'll leave that wrapper alone rather than change the timing.

Several things must not change. The filter that drops "call", "video", "voice" and "VOICE_CALL" entries stays on both query results, and so does the comment about pages showing fewer items than were queried. The fallback that turns an unreadCount of 0 into 20 stays. The `?: return` guard also stays, so queryMessages has to keep returning a nullable result. If it now returns a non-null list, the elvis operator becomes dead code and I should remove it.

Other files change alongside this one: P2PActivity, SearchChatListActivity, SearchFilesActivity and GroupNoticeDetailsActivity, plus a helpers file whose dialog names also change. Once no caller is left, the old com.ixnelin.moment.util.time helpers can probably be removed. I'd search for remaining references before deleting anything.

Tests should cover these cases:
- Two consecutive messages within the same minute hide the newer one's header, and messages in different minutes show it.
- The oldest loaded message always shows its time.
- The header text for a given seconds timestamp matches what the search and P2P screens produce.
- loadHistory passes lastId through, and the unread load asks for unreadCount rows, or 20 when the count is 0.
- Call and voice entries are still filtered out.
- Opening the chat or receiving a message while it is focused still ends with the conversation marked read.